The sharpen filter, like the other custom filters in the project, still subclasses our in-house base filter class. It reaches straight into that class's fields for the program handle, output size and initialized state. We want these filters to run as ordinary GPUImage filters so they can be chained and used with the GPUImage library's pipeline directly. The sharpen filter should keep its behaviour: it uploads sharpness and a texel size derived from the current output dimensions, and only once the program is initialised and the size is positive.

Today SharpenFilter2 extends BaseFilter. In onInit it looks up the "sharpness" and "texel" uniforms using the inherited programId field. Its onOutputSizeChanged writes outputWidth and outputHeight directly, then calls updateTexelSize. That method checks the isInitialized field and positive dimensions, builds a texel size of one over each dimension, and queues the upload through runOnDraw with a UniformUpdateTask. All of this ties the class to BaseFilter's field layout, so the class has to move to GPUImageFilter along with the other filters.

I'm switching the superclass to GPUImageFilter and going through its accessors: getProgram() for the uniform lookups, and isInitialized(), getOutputWidth() and getOutputHeight() in the guard and the division. I could keep writing the size fields myself, but GPUImageFilter owns that state, so onOutputSizeChanged should call super.onOutputSizeChanged and then updateTexelSize. That way getOutputWidth() and getOutputHeight() return the new values. It also means the size is stored even before init, which matters because the comment says onInitialized calls updateTexelSize again so an early size still reaches the shader. I still need to confirm that GPUImageFilter provides runOnDraw and the protected setters that UniformUpdateTask relies on, and that the onInitialized override lines up with the library's hook.

The zero-size guard must stay in place so a resize to 0 never divides by zero. The other filters make the same move: onDraw and applyUniforms become onDrawArraysPre, and onProgramLinked becomes onInit. A test should cover three cases. Setting the size before init should still upload the texel after init. A zero width or height should queue nothing. After a resize, the texel should equal one over the new dimensions.